The shared helper class `b.d.b.b_2` and its overloaded one-letter methods (`a`, `b`, `c`, `f`) make call sites like the add-memory click handler unreadable. Callers should read as what they do, such as playing the click effect or checking whether a fragment can be shown, with behavior unchanged.

In `AddMemoryClickListener.onClick` I first call `b_2.a(paramView)`. Then I call `b_2.a(this.fragment.h(), tag)` as a guard before creating `NewMemoryDialog` with a `MemoryListListener`. Both are named `a` and are told apart only by their argument types. Other overloads of `a` take an activity plus a view, or an activity, view and color. That is why a reader can't tell that one call plays a click effect and the other decides whether the fragment may be shown. The fix is to give the helper class and each method a descriptive name, `AppUtils.playClickEffect` and `AppUtils.canShowFragment`, rather than wrapping the old calls. Wrappers would leave two names for each operation.

This is a rename only, so the condition, the dialog construction and the tag passed to both the check and the `.a(...)` show call stay the same. I also update the comment so it names the new method. Every caller across the project has to move together: the music, photo grid, memory adapter and picker listeners, plus further files. A missed import would simply fail to compile. There is no behavior to pin down beyond the build, but tapping the add button twice should still open only one dialog.